The mode click listeners and related helpers name their WeatherFragment reference "activity", though it is a fragment, not an Activity. That misleads anyone reading or extending them. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

EphemerisClickListener takes a WeatherFragment in its constructor and keeps it in a final field called activity. Its onClick resets the menu icons through applyMenuIcons and calls resolveIcon with MAP_MODE_SELECTION on weatherData. It then sets the page view to EPHEMERIS and highlights ephemerisIcon. The trouble is the name, since the field holds a fragment. Anyone who reads "activity" may expect Activity-level lifecycle or context. The same naming recurs across PopClickListener, WindClickListener, WeatherConditionClickListener, ConditionClickListener, ConditionsClickListener, TimeOfDayListener, NoOpViewListener and StartupRunnable, so I'm renaming them all together to keep the convention consistent.

The rename is purely mechanical: the parameter, the field and every this.activity use become "fragment", and the call order stays the same. The field is package-private, so any same-package code that reads listener.activity must move too. StartupRunnable's comment says CallbackRunnable reaches the fragment through it, so CallbackRunnable probably needs updating. Nothing observable changes, so tests only need to compile. A click test would confirm that EPHEMERIS is still set and the selected icon is still applied.